The domain-config host is hard-coded as a literal in DomainHostConfigUtil, and the log-upload hosts are literals in several other classes. Hosts should be defined in one place next to the other line lists, so that changing or overriding them for an environment or in tests touches only one spot.

Right now DomainHostConfigUtil builds its Retrofit instance with a literal base URL. It then passes the same host, with "/resource/domain.json" appended, as the absolute @Url for domainStr. The comment already notes that the base URL only satisfies Retrofit and that the @Url replaces it. So the two literals have to agree by hand. The log uploaders in LogUpTool, LogUpDataInterceptor, MyCrashHandler and the two ProgressSubscriber variants repeat their own host literals in the same way. UrlMacroTool already holds the rst, event and cashier lines, so the natural fix is to move these hosts there as static fields. I'll derive both the base URL and the request URL from that one field rather than keep two copies.

The field value must not end in "/", because the path is concatenated with a leading slash. The observeOn-main-thread behaviour and the callbacks stay as they are. A test should check that the request goes to the configured host plus "/resource/domain.json". It should also check that changing the static field redirects the fetch.